The promote detail page can change an ad's status not only from its own confirm dialog but also when an "open_ad" event arrives on the app's event bus. When the page is closed after that event has sent its request but before the server answers, the late answer can still reach the page. It should be ignored, as late answers to the page's own delete and status actions already are, so that a closed page never shows messages or touches its views.

The existing test opens the detail page for ad "1001", taps either the delete button or the pause button, and confirms. It then runs exactly one main-looper task so the request goes out, and destroys the page before the stubbed answer is delivered. It expects one delete request and one request to the open_ad status path, and the page must stay quiet afterwards. That covers only the two user-driven paths. The page probably also listens for an "open_ad" event through RxEvents and sends the same status request in response. That path probably subscribes or answers outside the guard the confirm paths use, so a late answer could still update views or show a toast after destroy.

I want the event-driven request to share the same lifecycle handling as the button paths, rather than get its own special check. That way a destroyed page drops every pending answer in one place, and the event subscription itself ends when the page goes away. The page-side work sits in the page code and probably needs a look at how the RxEvents subscription is registered and released.

For the test, I extend the loop with a third case in which the "button" is null. Instead of tapping, it posts "open_ad" with an empty HashMap, then runs one task and destroys the page as before. The status path should now be hit twice, once for pause and once for the event, while delete stays at one. This shows the event really sends and that its late answer stays quiet too.